The emoji plug-in tests don't test the app as users meet it. They build a bare activity, drop a conversation fragment into it, register the emoji module by hand, run their own stub server, and call the IM kit's init and connect directly. A regression in how the app itself starts the IM kit, registers the module, or opens a chat would go unnoticed. The tests should run signed in, against the app's shared test server, through the app's own chat screen. That includes the online-service chat reached from the main screen, so the plug-in is checked where users actually use it.

Right now the test class runs under RobolectricTestRunner with no shared setup. Each test calls BqmmTestSupport.serve() for a private stub server. Its openChat helper registers BQMMExtensionModule with RongExtensionManager, calls RongIM.init and RongIM.connect("1", null), and adds a ConversationFragment with a hand-written rong:// URI to a plain FragmentActivity. The @After step unregisters the module and shuts the server down. So the tests check the plug-in on its own, but they copy the app's start-up wiring instead of using it. If the app stops registering the module, or ChatActivity hosts the fragment differently, these tests still pass.

I want the tests to inherit from SocialSupport, which already starts a StubServer, points ServerSettings at it, and provides app, signIn, main(), opened(...), await and closeScreens. In @Before I call BqmmTestSupport.start() and sign in as "13800000001". Then the registration and IM start are whatever the app does on sign-in. The emoji server now takes its app id and secret from ServerSettings, and SocialSupport fills them in beside pointAt, so the private serve() call and the manual unregister go away. @After just closes the screens.

openChat becomes RongIM.getInstance().startPrivateChat(app, targetId, ""), followed by opened(ChatActivity.class). A helper, connected, waits until getCurrentConnectionStatus() reports CONNECTED and then looks up the ConversationFragment by R.id.conversation in the activity's fragment manager. I wait for the connection because the app connects asynchronously after sign-in, which the old helper never had to deal with. If I read the fragment before the connection is up, sending could fail or land in the wrong conversation.

The first test should go through a real entry point, so it opens the online-service chat. It switches the BottomNavigationViewEx in MainActivity to item 4. Then it waits until view_anchor exists and its parent's child at index 14 has a click listener, and clicks that child. Picking the view by child index is fragile, but I don't see a stable id for that row. The await keeps the lookup from running before the tab's layout and listeners are in place. The online-service target is "4", so the sent message is looked up under PRIVATE/"4". I also assert its SentStatus is SENT, since a message that was only queued locally would otherwise pass.

The received-message test keeps its shape and only drops the private server, opening chat "3" through the app path. The recommend-tab test opens chat "4" and then chat "5". Before the second chat it now waits for the recommended packages and also for "bq-cat" to appear in getShowingEmojiPackageIds(). In the signed-in flow the SDK probably preloads that package in the background. If the second chat opens before that finishes, the tab count could come out wrong and the test would flake.

The tests should confirm that the module the app registers on start puts an emoji tab per installed package into the chat bar, and that tapping the first of the 4 stickers sends a message with content "[你好]" and the expected extra to the online-service conversation. They should also confirm that a received emoji message is fetched and shown and opens its preview, and that the recommend tab shows up in the next chat with 2 tabs. AppStartTest sets the same emoji id and secret, so its first-start path still reaches the emoji server. I still need to check that BqmmTestSupport.start() exists alongside the now-unused serve().